The subcontract bill type list has no way to identify subcontract tender control price bills. That covers the bills, their changes, the framework-agreement bills and the changes to those agreements. Code that resolves or routes bills by type name or code cannot recognise these documents today, so they need to be supported.

ProsubBillTypeEnum pairs a Chinese display name with a bill type code for each kind of subcontract document. Existing entries cover the overall plans for labour subcontracting, specialist subcontracting and management costs, plus their change variants. Those codes are opaque IDs such as "BT230423000000001" and "EJCBT202205000054". Nothing here represents tender control price bills. Anything that looks up a type by name or code therefore has nothing to match for them.

I will add four constants after 管理费用总计划变更, following the same name-plus-code shape. The codes will be readable strings with a PROSUB_CONTROL prefix. That means moving the terminating semicolon to the new last entry. I chose readable codes on the assumption that these types are defined by us rather than taken from the external bill-type registry that the BT codes probably come from. I still need to check that nothing expects codes in the BT format. Callers that switch on or look up these types probably need handling for the new values too. A test should confirm that each new code resolves to its constant and that all codes in the enum stay distinct.